In the key-import routine, the duplicate-label checks against the target database's requested-key list and CA-certificate list are indented as if they sit outside the per-label loop, even though they belong to it. Anyone reading the code is misled about which labels get checked. The indentation should show the real nesting, with no change in behaviour.

Inside the loop over labels[i], the code first checks for a duplicate key label and exits with GSKKM_ERR_DATABASE_DUPLICATE_KEY_LABEL. Two more checks follow. One runs against tkdb.getReqKeyLabelList() and the other against tkdb.getCaCertLabelList(). Both index labels[i], and both come before the closing brace of the loop, so they already run once per label. Their indentation, though, matches the loop header level, which makes them look as if they run after the loop. A reader might think only the last label is checked, or wonder how labels[i] is in scope. The fix is to indent both blocks one level deeper so they line up with the first duplicate check in the loop body.

I am only moving whitespace. The null and size() > 0 guards stay as they are, and so do the braceless outer ifs, the System.exit(1) calls and the message strings. I could restructure this into a helper that takes each label list, or add braces to the outer ifs. That would change more than needed, so I leave it for a separate change. The later call to tkdb.importKeyFromKeyStore(kdb, labels, labels) is not affected. Since behaviour is identical, no new test is needed. Any existing test that imports a label already present in the request or CA lists should still exit with the duplicate-label message.